SettingActivity reaches shared Kotlin helpers in a Java-style way. It calls `AppUtilsKt.dipToPixel(...)` for every size and margin, and `IMineKt.mine()` to log out. This makes a long Kotlin view-building file harder to read, and it ties the screen to the helpers' file-class names rather than to the helpers themselves. The settings screen should call these helpers as ordinary Kotlin functions, the same way newer mine-module code does. The screen must look and behave exactly as it does now: same row heights, dividers, margins and paddings, and the same logout flow.

SettingActivity builds its whole layout in code. Each item row (about, teenager mode, feedback, customer service, developer entry, log-off, recommend switch) is added at `AppUtilsKt.dipToPixel(62f)` high. Dividers from `addLineView` are `dipToPixel(0.5f)` tall with 16dp side insets. The card gets 20dp side margins and a 24dp top margin, and text rows get 16dp horizontal padding and 6dp drawable padding. The logout button is 62dp high with 20dp margins on the sides and bottom. The logout dialog's confirm block calls `IMineKt.mine().logout()`. Every one of these calls goes through a Java-facing facade class name, not the Kotlin top-level function.

Nothing is broken here. The need is consistency and readability. `dipToPixel` lives in `com.torbedor.eva.mine.util` and `mine` in `com.torbedor.base.router` as top-level Kotlin functions, so Kotlin callers can import them directly. The new `LogoutDialogLayout` already does this with `import com.torbedor.eva.mine.util.dipToPixel` and plain `dipToPixel(90F)` calls. Keeping SettingActivity on the facade form would leave two styles in the same module for the same helper.

My plan is to swap the two imports: `IMineKt` becomes `com.torbedor.base.router.mine` and `AppUtilsKt` becomes `com.torbedor.eva.mine.util.dipToPixel`. Then I drop the facade prefix at every call site. I considered adding local extension properties such as an `Int.dp`, or caching the 62dp row height in a field. Either would change more than needed and bring in a new convention that the rest of the module does not use. Direct imports of the existing functions are the smallest step, and they match the new layout file. The call arguments stay exactly the same, so `dipToPixel(0.5f)` rounds just as before and every view keeps its current size.

The main edge case is name resolution. A bare `dipToPixel` or `mine()` inside the activity resolves to a member first if one exists. If `MineBaseActivity` or anything else in its hierarchy declares a `dipToPixel` or `mine` member, the calls would quietly bind to that member instead. I still need to check the base class for such members before I trust the bare names. The name `mine()` inside the `LogoutDialog` lambda also resolves in the activity's scope, so the same check covers it. I also need to make sure no other import in the file is still needed only for the facade classes, so that no unused or unresolved import is left behind.

Other mine-module files probably call `AppUtilsKt.dipToPixel` or `IMineKt.mine()` the same way and could move to direct imports too. That is optional for this screen, and I will look at them separately. Java callers, if there are any, must keep using the facade names, so the helper declarations themselves stay untouched.

A test should pin the layout and the logout wiring, not the import style. After `SettingActivity` is created, each item row should measure 62dp in pixels for the device density, and dividers should be 0.5dp converted with 16dp left and right margins. The logout view should keep its 62dp height and its 20dp left, right and bottom margins. Confirming the logout dialog should still call `logout()` on the mine router, and the app should still navigate only when `IMainProvider.insOrNull()` returns a provider. A successful compile proves the imports resolve, and these assertions prove the output is unchanged.